The NOC checklists list test picks options in the filter but never checks how the filter marks them. The filter should show only the option picked for each kind as marked, and the test should catch a stale mark left on an option that is no longer picked.

Right now the test lays out the filter before each pick and clicks the parent row of each option found with Views.find. It then presses the toolbar's right button and moves the actMaintenNoc_pager to page 1. It checks the data that comes back but nothing about the filter's own state, so a mark left on an option that was replaced would pass unnoticed. After the last click I want to lay out the filter once more, so the rows are bound again. Then I find the "NOC" row's parent, take its itemSimpleFilter_imStatus ImageView, and assert that it has neither a drawable nor a background.

I check both properties because the status mark could be set either way. Asserting on only one could pass even though the row still shows a mark. This works only if "NOC" is not one of the options the loop picks. I read it as probably the default of its kind, which a pick of the same kind should unmark. I still need to confirm that against the list of options the loop clicks. Only this test changes, plus the static import of assertTrue.